The test player screen no longer builds against the reworked player layer and base activity: its references to the SDK wrapper type and to the page name no longer resolve. It should compile and keep logging under its page name, so the player can still be checked by hand.

Today the activity sets its log tag from the `pageName` property of BaseFragmentActivity and has no import for the new per-login SDK wrapper in the videobase package. That wrapper owns one PlayerSdk per device login and its streams. The player code probably now refers to it, so the file needs the import. `pageName` probably no longer resolves as a property, which would happen if the base class now exposes it only through a `getPageName()` function. I call that function directly rather than adding a property back to the base class, because other screens may already rely on its current shape.

The sibling fragment switches from `getMainScope()` to `mainScope`, the opposite way round, so the two screens should match the base classes. Because `tag` is initialised when the object is built, I still need to check that `getPageName()` does not depend on anything set up later in the lifecycle. A test should confirm the activity builds and logs under the expected tag.